On the MBTI description page, the share sheet for a type loses what it was showing when its screen is recreated, for example after a rotation. Once the screen comes back, it no longer offers the MBTI report ("分享MBTI报告"). The sheet should keep its type and MBTI value through a recreation so the user sees the same sheet as before.

Right now `PersonalShareDialogFragment` keeps `type` and `mbti` in plain mutable fields. `show(type, mbti)` sets them on the new instance before the transaction is committed, and that covers the first display. When the system recreates the fragment, though, it builds a fresh instance and nothing sets those fields again. They fall back to "", so `initView` and `initData` take whatever path an empty type leads to, and the report title never appears. The fix is to put both values into the fragment's arguments Bundle, which the framework restores on recreation. Then `type` and `mbti` become read-only getters over `arguments`, defaulting to "" when a key or the whole Bundle is missing. I'd rather not save them in `onSaveInstanceState` by hand, because arguments already survive recreation and are in place before `initView` runs. I need to check that `build()` doesn't set arguments of its own that this would overwrite, and update the KDoc on `show`.

The test opens `MBTIDescriptionActivity` for ENTP, taps share, and recreates the activity. It then finds the single `PersonalShareDialogFragment` and checks that `tv_title` still reads "分享MBTI报告".